When the CAN bus service crashes, the crash reports say nothing about what the service was doing: its connection state and which session generation was running are missing. Both should show up in every crash report so failures are easier to diagnose.

Right now CanBusServiceSession owns its connectionState as a public MutableStateFlow that starts at CanServiceState.STOPPED. It also bumps a generation counter in start() and stores that in sessionGeneration. Neither value goes beyond the session, so the crash reporting can't read them. Instead of copying each state change into a second place, and risking the two drifting apart, I'll let an injected CanServiceStateReporter own the flow. The session exposes the reporter's stateFlow as connectionState. Every existing writer keeps using connectionState and doesn't change, while the reporter sees each update.

Generation goes the same way: whenever start() really begins a new session, I'll write the new value to stateReporter.generationFlow. The early return for an active sessionJob means a duplicate start() leaves the value alone. The reporter's stateFlow probably has to start at STOPPED to keep today's behavior. Also, the constructor has a new parameter, so the DI wiring and any test fakes need to be updated. A test should check that the reporter shows state transitions and the generation after start().